When the action item list is opened from a finding, the add button and the AI-suggestion entry disappear whenever the "restrict closed findings" setting is on, even if that finding is still open. Users then cannot raise action items on open findings. Only a finding that is actually closed should lose those options. Some screens also need to hide closed action items from the list entirely, with the toolbar count matching what is shown. Leftover list flags that duplicate newer ones should go, so callers configure the list one way.

In the options menu, the branch for a list opened from a finding checks only isClosedFindingRestricted(). That reflects the setting, not the state of the finding, so with the setting on, action_add_item and action_raisuggestion are hidden for every finding. I'll add a sourceClosed field that callers set when the source finding is closed. Both branches then test sourceClosed together with isClosedFindingRestricted(). The field defaults to false, so every entry point that can open a closed finding has to set it. Otherwise the add button reappears there, and I need to review those callers.

For hiding closed items, I'll add showClosed, defaulting to true so current screens behave as before. I'll do the filtering in the adapter's setItems, since every list swap goes through it and it already calls updateTitleBar, so the count follows. I'll call removeIf on the list passed in rather than on a copy, because actionItemList and the adapter have to keep the same positions for click handling. The closed check goes through CalendarActionItemRepository's isClosed (closed is status 1004). The cast assumes the list only holds CalendarActionItemEntity, which I still need to confirm for every caller.

The fields isDashboard, isFromCalendar, isFromActionItem, showAddButton, isRefreshing, isChildList, parentActionItem, entityId, auditSourceUid, parentSourceUid, actionItemId and eventId overlap with newer fields, so I'll remove them. ActionItemDetailFragment switches to fromLanding, linkedFromFinding, lastSelectedActionItem and hideAddButton. Other callers still need a search. Tests should cover menu visibility for all four combinations of sourceClosed and the restriction setting, and setItems with showClosed false: closed items are dropped, positions stay aligned and the title count matches.